A location whose recommendation or validity date is today already shows as expired in the list, because the check compares against the current time of day. The date should count for the whole of that day, and the rule should stay consistent across both list adapters and the recommendation ordering.

In the cursor adapter the constructor takes `Calendar.getInstance()` once and keeps it in `today`. That value carries the current hour, minute, second and millisecond. A stored date of today probably parses to midnight, so once any time has passed since midnight it falls before `today` and the row is treated as past. That is the bug. I considered changing each comparison to test day fields only. Truncating `today` to midnight in one place is simpler and fixes every check that reads it. So I set `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` to zero right after creating it. Whether the comparisons use strict before or after still needs a look to confirm that today is really kept.

The same truncation has to happen in `UbicacionesAdapter` and in `UbicacionRecomendadoComparador`, which builds its own `fechaActual` on every comparison. Otherwise the sort order and the display would disagree. The existing caveat stays, and I keep it in the comment: an adapter kept across midnight still compares against the old day. A test should fix the clock late in a day and assert that a date of today is still valid and yesterday is not, for both adapters and the comparator.